The static helpers on the `cs` class have single-letter names (`B`, `A`, `p`, `n`, `w`, `b`). Call sites across the trading, scheduling and JSON code cannot be read without jumping to the definition. The helpers should have descriptive names so readers can tell at each call what happens.

Each helper in `cs` does one small thing. `B` throws IllegalStateException with the message. `A` throws NullPointerException. `p` wraps a Throwable in RuntimeException. `n` throws IllegalStateException with the prefix joined before the value. `w` is an intentional no-op for a missing optional value. `b` performs an HTTP GET and returns a String. I will give each a name that says what it does: throwIllegalState, throwNullPointer, throwRuntime, throwPrefixedIllegalState, ignoreMissingValue and httpGet. I am keeping the bodies, signatures and argument order exactly as they are. `n` in particular keeps its (value, prefix) order, because swapping it would silently change messages at call sites. I considered having callers throw directly instead, but that would touch control flow in many places. Call sites often follow the helper with `return null`, `break` or `throw null`, so removing the helper is a larger, riskier change than a rename.

Every caller has to be updated in the same change, because the old names go away. That includes MarketDataService, AdUtils, AutoPreparationTask, ApiHelpers, the policy classes, VirtualAccount, OrderRecoveryReconciler, EntryPriceState and others. I still need to sweep the rest of the project for remaining references. There is no behaviour change, so existing tests should pass unchanged. It would still be worth a test pinning that throwPrefixedIllegalState produces the message prefix + value, and that each thrower raises its stated exception type.